In the job list's filter popup, pressing reset clears the work type, marriage, work years and the selection index, but a job category picked earlier stays in force. After reset and confirm, the list still shows only that category instead of all jobs. Reset should drop the category too. Reset, paging and the ad banner should also not crash when data or the adapter is missing.

The reset handler in JobList2 clears marriageId, workyearId and clickIndex, then calls notifyDataSetChanged on sxGridViewAdapter. It never touches catid2. catid2 is probably the category id sent with the list request, so a category chosen through the fenlei filter survives a reset. The fix is to clear catid2 alongside the other fields. I prefer that to rebuilding the filter state some other way, because it matches how the neighbouring fields are already handled. The reset can also run before sxGridViewAdapter exists, so I'll guard the notify call with a null check instead of assuming the grid was built first.

A few other paths break on missing data. JSON.parseArray can return null for an empty "more" response, and moreList.size() would then throw. Turning null into an empty list sends that case through the existing branch for "not exactly 10 rows", which ends paging and shows the no-data toast. The banner click compares image_url with "" without checking it for null first, and the adapter's getCount dereferences mList. Both need null-tolerant forms. The test should pick 技术类 (four rows), press chongzhi and then yes, and expect the full ten rows back.